The question type codes are bare integers scattered through the quiz screens. The student answer fragment, the result fragment and the main activity all compare questionType against 1, 2, 3 and 4, with only Chinese comments saying what each number means. That is hard to read, and the meaning of each value is easy to get wrong. I want every one of these checks to name the question kind it means: single choice, multiple choice, true/false and subjective. Behaviour must stay exactly the same: same labels, same option parsing, same answer conversion and same result tallying.

In RadioFragment the questionType switch sets the title to 单选题, 多选题 or 是非题 for cases 1, 2 and 3. Option parsing only runs for types 1 and 2. On submit, everything except type 2 takes the single-index path, and type 3 gets the 0/1 index swap. getShowTxt also branches on type 3 when it builds the answer text. ResultFragment switches on the same three values, and MainScene uses 4 to mean subjective when it routes fragments and splits answers. Nothing in the code ties these numbers together, and the comments are the only documentation.

I'll put named constants on QuestionVO, since every call site already has one in hand and the type field lives there: TYPE_RADIO, TYPE_CHECK, TYPE_BOOL and TYPE_SUBJECTIVE. Their values must be exactly 1 through 4, because questionType comes straight from the incoming message via obj.getInt("type"). They must also be compile-time constants (static final int), or the switch case labels won't compile. I'm choosing constants over an enum because an enum would mean converting at the message boundary and changing how a Serializable field is stored. That is a larger change than this readability fix needs.

Edge cases stay as they are. Unknown types still fall through to the existing default in the RadioFragment switch, and the != TYPE_CHECK test still treats anything that isn't multiple choice as single-index. All four files need updating together, and I should probably grep for other literal comparisons on questionType elsewhere. A test should pin the constant values to 1 through 4. It should also check that the title label, the type-3 index swap and MainScene's comma splitting for non-subjective answers give the same results before and after the change.